The data-binding classes match variables and report property changes by hard-coded integer ids such as 127. Those numbers are easy to get wrong and can silently drift from the project's generated ids. Each binding should refer to its variable ids by name, so that setting a variable and notifying observers stay consistent.

Right now ListItemPointsSliderBindingImpl's setVariable accepts the value variable only when the id equals 127, and setValue notifies with notifyPropertyChanged(127). Other bindings do the same with their own literals. For example, viewModel appears as 128 in some classes and 180 in others, so the same logical variable has different numbers depending on the file. If the generated id for a name moves, the comparison fails quietly: setVariable returns false and nothing rebinds. I am switching to the symbolic constants from de.privonix.b2c.BR (BR.value here, BR.viewModel, BR.store, BR.show and others elsewhere). That makes each class follow the real id, instead of just correcting the numbers by hand.

The import has to go into every affected class. The explanatory comments that quote the numbers need the same wording fix. Dirty-flag bits such as 0x1L stay as they are. A test should check that setVariable with BR.value returns true and applies the Integer. It should check that any other id returns false. And it should check that setValue notifies observers with BR.value.